ImageFileActivity no longer compiles against the reworked adapter base class and view interfaces. The file adapter no longer offers setSelectListener or updateData. The shared view callbacks getFileTypeListSuccess and deleteFileSuccess now hand over read-only List parameters instead of MutableList. The activity needs to follow these contracts. Single-item selection and paged loading must keep behaving exactly as they do today.

Today the activity registers its single-selection handler through houseFileAdapter.setSelectListener. The handler unchecks the item at selectedIndex when a different one is tapped. It feeds each page through houseFileAdapter.updateData(it, isRefresh). It also overrides getFileTypeListSuccess and deleteFileSuccess with MutableList parameter types. The shared adapter base now exposes an onItemClick property and a setData(list, isRefresh) method instead. The view interface now declares read-only List parameters. So these call sites and signatures no longer line up and the override keyword fails. The fix is mechanical: assign the existing lambda body to onItemClick unchanged, and call setData with the same two arguments. Then match the override signatures to the interface. Both of those overrides have empty bodies here, so the narrower List type costs nothing.

The same migration has to reach other implementers, such as FileFunctionFragment. That fragment has to convert with toMutableList() where a consumer still wants a mutable list. The logic around the adapter calls stays put. The first item is checked on a non-empty refresh, and load-more is switched off when fewer than 15 items come back. A test should check that tapping a second item leaves exactly one item checked. It should also check that refresh replaces the data while a later page appends to it, so that setData keeps the old updateData semantics. That last point probably still needs a look in the adapter.